In the live channel data access class, the "newest to oldest" and "oldest to newest" sort options come out reversed when listing a category's channels by name and when listing sorted favourites. Other live queries, and the movie and series lists, sort these options the other way round, so the same choice orders lists differently by screen. The suspending query methods also take their continuation in the middle of the argument list, before the boolean flags, so Kotlin code cannot call them as ordinary suspend functions. I want both sort options to order the same way everywhere, and these methods callable normally from Kotlin.

Most query methods here take a Continuation, but it sits before the trailing booleans: hideHidden, and in two cases also archiveChecked. That is true of getLatestChannels, getCategoryChannelsByName, getFavouriteChannels, countCategoryChannels, getCategoryChannelsPaged, getFavouriteChannelsSorted, getFavouriteArchiveChannels and getCategoryEpgChannels. Kotlin compiles a suspend function as a method whose last parameter is the continuation. With the booleans trailing it, no suspend declaration matches these signatures, so Kotlin callers, and probably the LiveChannelQuery interface this class implements, cannot reach them as suspend calls. I will move the continuation to the end of each list and keep every other parameter in its current order, so the parameter-to-placeholder bindings do not change.

The replace path also completes with a value whose name, T0_2.a, is unclear. CoroutinesRoom.execute returns either the suspension marker or a result, and a Unit-returning suspend function must finish with Kotlin's unit object. I will return Unit.INSTANCE directly and import kotlin.Unit instead of the unclear import. The check against IntrinsicsKt.getCOROUTINE_SUSPENDED stays exactly as it is. Only the non-suspended branch changes what it returns, in both the ReplaceChannelsQuery and ReplaceAllQuery cases.

The sort bug is in the ORDER BY of getCategoryChannelsByName and getFavouriteChannelsSorted. There, the NEWEST_TO_OLDEST term orders l.num ascending and the OLDEST_TO_NEWEST term orders it descending. getFavouriteArchiveChannels in this same class does the opposite, and the movie and series DAOs in the same change also order num descending for NEWEST_TO_OLDEST. I could swap the labels in the callers instead, but then a sort order would mean one thing for live channels and another for movies. So I will fix the SQL. Moving the DESC keyword from one CASE term to the other leaves the placeholder counts at 17 and 16 and the bind positions as they are, because only a keyword moves and no ? is added or removed. getCategoryChannelsPaged and getCategoryEpgChannels only offer DEFAULT, RECENTLY_ADDED, AtoZ and ZtoA, so there is nothing to fix in them.

One edge case is that every CASE term whose condition fails yields NULL for every row, so it adds nothing to the order. The corrected term therefore decides the order by itself when its option is picked. Channels with equal num keep whatever order SQLite gives them, as before. The hideHidden filter and its CASE expression are untouched, and so are the epgChannelId filters and their comments.

Every caller that passes arguments positionally has to be reordered to match: Java callers that pass the continuation in the middle, and whatever interface or repository declares these methods. I still need to search the project for each call. Any caller that keeps the old order will fail to compile, since a Continuation cannot be passed where a boolean is expected. That helps find them. The import swap may leave other references to the old unit symbol elsewhere, and those are worth a look too.

Tests should insert channels in one category with distinct num values and check that NEWEST_TO_OLDEST returns them by num in descending order and OLDEST_TO_NEWEST in ascending order. That should hold for getCategoryChannelsByName, getFavouriteChannelsSorted and getFavouriteArchiveChannels alike. A test should also call each reordered method as a suspend function from Kotlin with hideHidden both true and false. Finally, one should confirm that the replace operation completes with Unit.